When the app cannot reach the server, Facebook sign-in and the account creation step of sign-up fail silently. The user sees no message, and nothing tells them the app is offline. Both flows should show the same "disconnected" toast the home screen already uses, and the user should stay signed out.

Separately, the sign-in web view accepts an access token from a host that only starts with the redirect host's name, such as the redirect host followed by another domain. Only the exact redirect host over https should be trusted to hand back the token.

In FacebookService, the onFailure of the token refresh call only logs when Logger.debug is set. Its comment says outright that a transport failure posts no SignInResponseEvent. In ConnectService, the account creation callback's onFailure is empty. Whatever listens for SignInResponseEvent and AccountCreationResponseEvent never hears about a dropped connection, so the UI never reacts. I'll have FacebookService post SignInResponseEvent(false, 0, null) and ConnectService post AccountCreationResponseEvent(false, 0, requester, email, password). A status code of 0 marks the failure as a transport failure rather than an HTTP error, and those subscribers probably already map it to the fragment_home_disconnected string. I still need to confirm that in the handlers. If they don't, a status-0 branch has to be added there instead of inventing a new event type. Reusing the existing response events keeps one path for success and failure.

The OAuth URL check in OAuthUrlParserUtility splits the host on dots. It only checks the subdomain when there are at least two components. With that bound, a host with extra labels after the redirect host's first labels still gets checked using components[0], and apparently passes as long as the leading parts look right. The redirect host has exactly three labels, so I'll require exactly three components. That shuts out longer hostnames. It also rejects shorter ones like a bare two-label domain, which shouldn't be the redirect host anyway. I should check that nothing else calls this parser expecting two-label hosts to pass.

For tests, I'll extend the existing loop in SignInTest that asserts foreign or non-https redirects are overridden and their tokens refused. The new case is an https URL whose host is the redirect host with another domain appended. That pins down the exact-host rule.

The new test stops StandInServer so that calls fail at the transport level. It posts an FBLoginSuccess carrying a Facebook AccessToken and waits for the offline toast, then asserts that LoginStorageUtils reports the user as still logged out. It then resets ShadowToast, posts an AccountCreationRequestEvent the way sign-up does after getting client credentials, and waits for the same toast again. The server has to be restarted in a finally block so later tests aren't affected.